The small-video screen test covers likes and leaving the page, but nothing checks the comment panel or the share/report flow on a video. A regression could go unnoticed if comments stop opening over the video, if back leaves the page instead of just closing the comments, or if a report never reaches the server with the right fields. The test should exercise these interactions and assert their visible and server-side results, so the draw feed's comment and report paths stay covered.

The test currently opens the small-video page, taps like, checks the server digg count, the label on the cell and the "click_like" action, then presses back to return to the main screen. I want to extend that same flow rather than write a separate test, because the page, the cell, the feed and the settle/actions helpers are already set up, and reusing them keeps the comment and report checks in the same context a user would hit.

For comments, I tap the comment icon on the cell and expect the comment frame in the page view to gain a child. Pressing back once should empty that frame while Router.currentFragment() is still a SmallVideoFragment. That pins the edge case that back is consumed by the overlay and does not pop the page. Only after that does the existing final back press return to the main screen.

For reporting, the share icon opens a dialog, so I use ShadowDialog.getLatestDialog() to reach the report entry, then select the third reason in the report RadioGroup and submit. The assertion compares the last recorded report on the test server against group_id, report_type "3" and desc "False information". That is my reading of how the third reason should map, and I still need to confirm it against the reason list and the server fixture. I also check for the "report_result" action and that the report frame is emptied afterward. This needs imports for FrameLayout, RadioGroup and ShadowDialog, and probably a reports collection on the test server content. I need to check whether it already exists.